The bottom navigation bar is handled by a separate listener class on each screen: the caller info screen, history, advance settings and character selection. Tapping the same item can lead somewhere different depending on the screen. These screens should all navigate identically, and that behaviour should be kept in one place.

Right now AdvanceSettingsActivity wires its btm_navigation view to a BottomNavigationListener. HistoryActivity uses HistoryNavListener and CharacterSelectionActivity uses NavigationItemListener. Meanwhile SetCallerInfoNavigationListener already maps each menu item to its activity for the caller info screen. Having several listeners for one bottom bar is why the screens can drift apart. The plan is to reuse SetCallerInfoNavigationListener everywhere instead of writing yet another shared class. Its constructor and field are typed as SetCallerInfoActivity, so I'll widen both to Activity. Nothing in it needs the concrete type beyond serving as the Context for Intents. Because that context is still an Activity, starting activities still needs no new-task flag.

In this activity the change is just the import and the constructor call. The null risk from findViewById stays as it is. Whether the old listener classes are still referenced elsewhere needs a look before they are deleted. A test should check that each menu item started from AdvanceSettingsActivity launches the same target activity as it does from SetCallerInfoActivity.